The widget view holder's `getView` lookup is now typed: callers say which view type they expect. Several widget classes still look views up by id and then only set a layout weight, an outline or visibility on the result. Those call sites no longer build, because nothing tells the compiler what type the lookup should return. This file's battery, storage, day and time bars and its three flat-color segments are among them. I want every such call site to build again with exactly the same on-screen behaviour: the same weights, outlines and visibility as today.

In this widget, the battery, storage, day and time bars are looked up with `holder.getView(R.id.…)` and stored in local vals. The same is true of the three views in `initFlatColor`. The code then calls `setWeight` on each with a computed float: the battery percent scaled onto 0..50, storage and month/day remainders on the 109 scale, and the weights from `FlatColor`. The holder's `getView` is now probably generic over the returned view type. In that case an untyped local val gives Kotlin nothing to infer the type parameter from, and each of these lines fails to compile.

The narrowest fix is to name the type at each call. Every use here needs only what `setWeight` accepts, which is probably a plain `View`, so `View` is the right argument; a more specific class would add an unchecked cast for no gain. I could instead annotate each val as `View` or cast with `as View`. Passing `<View>` explicitly keeps the call sites uniform with the other widgets I'm touching in the same way. Call sites that already cast, such as `as LinearLayout`, infer the type from the cast and can stay as they are. Runtime behaviour should not change: the same ids are resolved, and the `doTry` wrappers around the battery lookups still swallow failures as before.

Elsewhere the same edit is needed across the widget classes, including `getViewOrNull` calls. Files that don't yet import `android.view.View` need the import; I should check this file has it too. There is little to unit-test beyond a successful build. A quick check that the bar weights come out unchanged, for example 80% battery giving 40, would confirm nothing shifted.